Several screens reach into the overview score binding by names it doesn't offer today. These are the testimonial card, the featured video card's play button and the score panel. The binding only exposes generic slots such as scoreText, titleText, listView and extraView. Those callers need fields under the names they use, pointing at the right views for each layout shape, so the screens compile and bind correctly.

The binding has several overloaded constructors, one per layout variant, and each fills a fixed set of generic fields. The callers don't use those generic names. The testimonial code (variant 14, TestimonialAdapter2) wants binding, innerView, tabLayout and viewPager. The featured video card (variant 8) wants joinButton. The score panel built by bind (variant 9) wants scoreLayout. Renaming the existing final fields would break other users of the generic names, so I'll add the caller-facing names alongside them. Each one is set only in the constructor of the variant that owns that view: container, titleText, scoreText and listView for the testimonial shape, extraView for the play button, and backgroundLayout for the score panel.

The new fields can't be final, because the other constructors never assign them. I'll type them as Object, since the same name isn't tied to one view type across layouts. Callers will probably need to cast, and I should check that they do. In every other variant these fields stay null, so a test should build each of the three variants and assert that the alias field is the same instance as the argument passed in. Sibling bindings such as ContentBinding and SocialLinksBinding are getting the same kind of aliasing.